Several Robolectric test classes each carry their own private copy of a small "type into a field" helper: check that the field is drawn on screen, then set its text. Some copies take an activity and a view id, one takes the view itself, and all of them repeat the same check-and-set steps. This duplication means a fix to how typing is simulated has to be made in every class, and the copies can drift apart. I want one shared typing helper in the test support package that every test uses, so typing behaves the same everywhere.

Right now each test class, including the register test, the login test, the invite test and the forum test, defines its own static `type`. The register, login and invite versions take an `Activity` and an id, call `Seen.check(a.findViewById(id))`, then cast to `EditText` and call `setText`. The forum version takes a `View` field directly but does the same two steps. These are four copies of one idea, and that is why the register, login and invite files also import `EditText` and `Seen` just to support it.

The need is consolidation. I'll put a single `type(View, String)` in `testsupport` next to `Await`, `Tap` and `Seen`. It will take the view and not an activity plus id, because the forum test already passes views. Callers can write `findViewById` themselves, which keeps the helper independent of where the view comes from. An activity-plus-id overload is tempting because three of the four copies use that form, but one plain form is enough. Two overloads would bring back the drift I'm trying to remove.

The new helper must keep the same behaviour as the copies: run the visibility check first, so a field hidden or never laid out still fails the test, then set the text. It casts to `EditText`, so passing a non-editable view fails with a cast error, just as before. In each test class I'll delete the private `type`, replace its calls with `Ui.type(x.findViewById(...), text)`, and drop the imports that go unused. `EditText` goes from the register, login and invite tests. `Seen` goes where nothing else uses it. The forum test still uses both `Seen` and `EditText` elsewhere, so those imports stay there. Other test classes probably have similar copies and will need the same treatment.

No new test is needed for the helper itself. The existing flows already pin it down: the register test's mismatched-password toast followed by a successful submit, the login test's wrong-then-right SMS code, the invite form fill, and the forum post, reply and edit publishes. They should pass unchanged, which shows both the typing and the on-screen check still work.